Three problems in the inventory add-item form. In the timings dialog, pressing OK with a missing or wrong end time shows an error but closes the dialog anyway, so the user has to start over. Typing a long sort order for an add-on and pressing Add can crash the app. Tapping an add-on's close icon twice quickly can remove the wrong row or crash. Each of these should be handled gracefully, and a test should cover all three.

Right now SelectTimeDialog's OK handler checks the times. On failure it sets time_error on etEndTime. On success it calls mPositiveButtonListener. Either way it then calls mAlertDialog.dismiss() unconditionally, so the error is never seen. Dismissing only in the success branch fixes that and keeps the dialog open. In AddOnDialog, Integer.valueOf on etSortOrder throws NumberFormatException for anything past int range. I prefer capping the field at nine digits over catching the exception or clamping in code. The user then sees the value that is stored, and Integer.valueOf always gets a number that fits. The comment there needs updating to say this. The cap itself probably goes on the sort order field's layout definition, which I still need to look at. In AddOnItemListAdapter the close listener reads holder.getAdapterPosition() at tap time. A second tap on a row that is already being removed gets RecyclerView.NO_POSITION, and that goes straight to onRemoveAddOn. Guarding against NO_POSITION and ignoring the tap is the smallest fix that keeps the late-binding position logic.

The test in InventoryTest opens the add-item form. It presses OK with only a start time and asserts the end-time error text is still readable on the open dialog. Then it sets a valid end time and checks that "11:30 - 15:00" appears. Next it adds two add-ons with an eleven-digit sort order, which must not crash. Finally it calls performClick twice on Cheese's close view before settling, and asserts that Cheese is gone and Olives remains.